List items currently have room for exactly one widget, and their constructor throws away the context it is given. Item classes now being brought into this list package keep their widget under different roles (a renderer, an overlay or a painter). They also set text through label- and title-style calls by resource id or string, and they carry a name and a key. Every item should accept these, keep its context, and still expose one widget that the adapters draw and dispose.

Right now BaseListItem has a single protected widget field that stays null until a subclass assigns it. setText, setTextResource and setTag call it directly, so they throw when it is unset. dispose checks for null first, and getWidget simply returns the field. The constructor takes a Context and ignores it. BaseMenuItem assigns a BaseItemRenderer to that field and keeps its own name with getName and setName.

The incoming item classes assign their widget under three different roles. I could rename all of them to one field. Instead, I keep renderer, overlay and painter as separate protected slots and make getWidget resolve them in a fixed order: renderer first, then overlay, then painter. Every setter and dispose then go through getWidget rather than a field, so whichever slot a subclass fills is the widget used. If none is set, getWidget returns null. The setters still throw and dispose still skips, which is the same contract as before, and I update the javadoc to describe it. The label and title variants just forward to setText and setTextResource, so there is one code path. The constructor stores the context so subclasses can use it.

name moves up into BaseListItem, so BaseMenuItem has to drop its own name field and accessors; otherwise the subclass field would shadow this one. BaseMenuItem also writes to renderer now, and its setImagePath cast has to read renderer. A test should pin the precedence by filling painter, then overlay, then renderer, and checking after each step that getWidget returns the highest-ranked slot that is set. A second check should confirm that what the adapter hands out for an item is that item's getWidget.